Several parameters in the Retrofit API interface are misnamed. In postComplain and postEmergency the part sent as "token" is held in a parameter called description. In getComplainChat the complaint id for pengaduan_id is held in a parameter called comment. The Javadoc has to warn readers about these mismatches. Parameter names should match what they carry so callers and readers aren't misled.

Right now postComplain and postEmergency annotate a RequestBody with @Part("token") but name it description. getComplainChat binds @Path("pengaduan_id") to an Integer named comment. The comments above postComplain and getComplainChat exist partly to explain these mismatches. The wire behaviour is fine, because Retrofit takes the part and path names from the annotations, not from Java parameter names. So renaming description to token and comment to id changes nothing on the wire. The annotation strings and the parameter order stay exactly as they are. I'm renaming rather than adding longer Javadoc because the notes become unnecessary once the names are correct. I'll cut them down to the parts that still add information: that the image part carries its own name and filename, and that arguments go token first, then the complaint id.

Callers pass arguments by position, so call sites probably need no edits. They're still worth a quick look for clarity. I'm doing the same kind of naming cleanup in the presenter that builds these requests and in the activities. A test, if any, should check that the built requests still use the "token", "isi" and pengaduan_id names. It should also check that the chat URL places token before the id.